The private helper that rounds path coordinates to two decimals has a cryptic name, `r2`, that says nothing about its job. Readers of the icon path-building code have to open its doc comment to learn what it does. Give it a self-describing name, with rounding behaviour unchanged.

The helper `r2` multiplies by 100, rounds with Math.round, and divides by 100f. Its doc comment gives the example of 12.3456 becoming 12.35. Its only job is to keep the SVG-style path strings short. The name is unclear on its own, especially next to other terse helpers like `pt`, `on` and `arc`, where `r` already means a radius parameter. A reader could easily take `r2` for something to do with a radius. I want the name itself to carry the meaning, and `roundToHundredths` does that. I keep the doc comment because the example is still useful.

This is a pure rename. The body stays exactly as it is, so any float edge cases, such as negative values rounding half up, behave the same. `r2` is private, so only its callers in this file need updating. The one I know of is `on`, which formats both the x and y coordinates. I still need to search the rest of the file for other uses before I finish. Existing path-output expectations, if there are any, should pass unchanged. No new test is needed, beyond perhaps pinning down that 12.3456 rounds to 12.35.